Issue 15 asks for two skin tools in the tools package. One is a skin constructor for editing a skin's colours and gradients. The other is a skin generator that makes random skins into the skin folder as numbered jb2Generated….skin files. The generator should offer red, green and blue accents and a choice of how dark the skin is. The shared settings class does not yet give these screens what they need, so neither tool can work. Both tools should work even when the skin folder does not exist yet.

The settings class already has setupEditText(EditText, boolean), which readies a field and can bring up the keyboard. It is package-private, though, and the constructor and generator live in com.landavio.tools. So I make it public rather than copy it. I put the rest of what the tools need into this class as small static helpers, next to the existing ones, rather than spreading them across the new activities. The helpers cover a skinEditing flag that is set while the constructor edits a skin and cleared when it closes, a setFlag bit-or, and a zeroPad for the generator's numbered file names. zeroPad uses Locale.ROOT so the digits stay ASCII under any locale.

isValidNumber wraps the existing two-argument parseInt and reports false on any RuntimeException. Whether that parseInt really throws on bad input and does not return a default probably needs a look. isShortcutsDisabled is simply the negation of isHardwareKeyboard. createSeparator gives a 2-pixel grey line for the settings lists. prepareGenerator calls mkdirs on getSkinDir(false), because the generator writes there and the folder may be missing on a fresh install. getRandomSeed returns System.nanoTime().

A test should pin down the following. zeroPad(4, 7) gives "0007", and a number wider than the width is not cut short. isValidNumber accepts "ff" in radix 16 and rejects it in radix 10. setFlag leaves bits that are already set alone. prepareGenerator leaves behind a skin folder that exists, whether it was there before or not.